Error severity codes are hard-coded as bare numbers, 16 and 8, across the uploader, download commands, exception classes and error callback handler. A reader cannot tell what a level means, and values can drift. Every reported error should use a named, shared severity level instead.

Today, when Uploader finds more extra upload commands requested than threadPool.extraSize allows, it throws a LevelException with level 16. The same 16 shows up in TokenException, HttpResponseException, the download and timeout commands, and ErrorCallbackHandler. Across those places, 8 is the milder code used for timeouts, plain exceptions and close failures. These numbers are only a convention held in comments. I want them to come from one place in the facade layer, the same layer as LevelException, so callers can compare against names. In the facade common package I will use ILevel.ERROR for 16 and ILevel.WARNING for 8.

The values must stay numerically identical so that listeners keyed on 16 and 8 behave as before. Any test should assert that ILevel.ERROR equals 16 and ILevel.WARNING equals 8. It should also check that the too-many-extra-commands LevelException still carries the error level. Every site has to switch together, including the other exception classes and the handler, or the convention splits.